On the level-two constructor form, picked values land in the wrong places. The chosen graduation time appears in the education field, and the chosen education appears in the years field. The management option cannot be toggled properly with repeated taps. The economic and knowledge ids start out unset when the user never picks them. Each choice should show in its own field, and the form should submit cleanly.

The picker callbacks write to the wrong views. The time picker's onTimeSelect stores graduation_id and then sets mRecordTv instead of mTimeTv. The record picker maps the choice to record_id and then sets mYearTv instead of mRecordTv. Each callback should write to its own field's TextView. The year picker still needs a look to confirm it writes to mYearTv.

In the R.id.ay_second_management_rl case, twoCheck is flipped before the if, and each branch then sets it again. When the flag enters as false, the early flip makes the selected branch run, and that branch resets the flag to false. So every tap shows the selected icon and the row never toggles. The right fix is to drop the early flip and let the branches own the state. Inverting the branches would not fix it.

economic_id and knowledge_id are null until the user picks those options. The request probably can't handle null there, so I'll default both to an empty string. management_id keeps its null default.

A test should pick a time and an education and check that mTimeTv and mRecordTv show them. It should tap the management row twice and see the icon change. It should submit without touching economic or knowledge and check that empty strings are sent.